PaneManager lacks constructors for several ways it is built elsewhere: the ServiceFactory2 case form (a target, an argument and a case number), a two-object variant, and a few array-marker overloads. Callers using these shapes fail to compile, and the case form loses its values.

Today PaneManager offers, at the end of the class, only a constructor taking byte[], byte[], char[], with an empty body and no fields. Code elsewhere builds it with other argument shapes, so overload resolution finds no match. There is the form that ServiceFactory2 binds for kind 19, with a target, an argument and an int case number. There is also a kind 9 form with two objects. Finally there are overloads told apart only by marker arrays: byte/byte/byte/char, char/byte/char, and a DependencyProvider with a short[].

The marker-array overloads only need to exist for resolution, so their bodies stay empty and nothing is stored. I document that the markers are not kept. The case form, though, needs to keep its inputs, so I add public target, argument and kind fields. The marker variant of it delegates through this(...) rather than repeating the assignments. The byte[] marker keeps that signature apart from the three-argument one. Because the new signatures mix Object with arrays, I still need to check that no existing call site becomes ambiguous. A test should build the case form with kind 19, and the marker form with kind 9, and check that the target, argument and kind fields come back unchanged.